The score-details interactor still calls Kotlin's deprecated `String.toUpperCase()` in several places, so every build emits deprecation warnings. Those calls upper-case section names and player positions, both to look them up in the per-league stat mapping and to title the sections it builds. The code should move to the current, non-deprecated Kotlin API so the warnings go away before the old calls are removed or turned into errors. Lookups into the mapping must keep working, and section titles must come out upper-cased as they do today.

In this interactor, each section-processing routine upper-cases `section.name` twice. The first use is as the key into `gameMapping`. Sections with no entry are dropped. The second use is as the name of the rebuilt `GameDetail.Section`. One routine also builds an extra section titled with the first player's `position`, upper-cased the same way. Every one of these goes through `toUpperCase()` with no argument. Kotlin deprecates that call in favour of `uppercase()`, and the deprecation is the only reason to touch these lines.

The choice that matters is which replacement to use. `toUpperCase()` with no argument follows the default locale. `uppercase()` with no argument is locale-invariant. The other option is `uppercase(Locale.getDefault())`, which keeps today's behaviour exactly; the repository's mapping code is being moved to that form. Here I'm going with plain `uppercase()`. These strings are lookup keys compared against the keys in `gameMapping`, and those are probably plain ASCII names. Under a default locale such as Turkish, the old call would map "i" to a dotted capital I. The key would then miss the mapping and the section would silently vanish. The invariant form avoids that. The trade-off is that this file and the repository will now differ slightly in how they upper-case, which may deserve a follow-up look.

Elsewhere the behaviour stays as it is. The mapping lookups, `mergeAllKeys`/`mapAllKeys`, the `isTotal` branch that keeps or nulls the total, and the first-player extra section all keep their current logic. Only the case conversion changes, and for ASCII input under ordinary locales the output is identical. The first-player section still reads `section.players[0]`, so it still assumes a non-empty player list. That assumption is unrelated to this work. The project's Kotlin version must already provide `uppercase()`, which it probably does since the repository uses it too.

A test should check that a lower- or mixed-case section name finds its `gameMapping` entry and comes back upper-cased. It should check that an unmapped section is still dropped. Ideally it should also run with the default locale set to Turkish and confirm that a name containing "i" still resolves to its mapping.